The account screen's activity-icon adapter is tied to the account module type for its host dependency. Related code now supplies that dependency through the item view model instead, so the adapter needs to accept it in order to keep compiling and wiring up correctly.

Right now AccountActivityIconAdapter takes a Context and a private accountModule of type AccountModule, imported from the unnamed package. The caller that builds this adapter is probably moving to hand over an ItemViewModel, and AccountModule may be going away or no longer be the right owner. I want the constructor parameter typed as ItemViewModel, with the import changed to match. I'm keeping the field name accountModule so the rest of the adapter body doesn't need touching. That leaves a slightly misleading name, but it keeps this change small.

Every call the adapter makes on accountModule still has to resolve on ItemViewModel, and I need to check those methods exist there. Every place that constructs AccountActivityIconAdapter must now pass an ItemViewModel. A test should bind an ActivityIcon item through the adapter with an ItemViewModel and confirm that clicks and analytics events still route as before.